The build breaks because several source files, including the dashboard activity, have import lines ending in a stray "(keep)" marker, which is not valid Kotlin. These imports should be plain again so the project compiles, while every imported class stays available.

Right now the dashboard activity imports utils.DialogUtils, utils.LoadingDialogs, y4.ClickUtils and y4.ViewUtils, each with "   (keep)" appended. Kotlin's import grammar allows only a qualified name with an optional ".*" or alias, so the compiler rejects those lines. The same marker appears in the backup, multi-user, clear, import, edit-profile, parental-control, external-player and series-detail screens, among others. It is attached to imports such as PinCallback, DialogActionListener, DialogCallback, FocusChangeListener, AppToast, and the y4.gone and y4.visible extensions.

The marker probably meant "don't let import cleanup drop this". I could turn it into a trailing "// keep" comment, but nothing I know of reads such comments, and an unused-import pass would not respect them anyway. So I'll strip the suffix and leave each import exactly as named. I won't delete any of these imports, because the classes are likely still used in the file bodies and removing them could introduce unresolved references. Aliased imports nearby, such as "utils.DateUtils as TimeUtils", must stay untouched. I need to search the whole project for "(keep)" so no file is missed. The check that matters is that the module compiles and that no import line carries trailing tokens.